The JsBridge test registers the app's data and action JS modules itself, although its own comment says the application already registers them at start. The test should check the web page against exactly the modules the app provides, without duplicates and without hiding a missing registration.

Right now the `@Before` method calls `JsApiModuleEx.addJsApiModule` with a new `DataModule` and a new `ActionModule`. After that it frees internal storage, builds an `Activity` and opens the agreement page through `WebNavigationUtils.toJSSupportedWebView`. If the application under Robolectric already registers these modules at start, as the comment says, each test probably ends up with two copies. Worse, if the app ever stopped registering them, the test would still pass. I need to check how `addJsApiModule` handles duplicates and confirm the test really runs with the app's own application class. If it does not, the page will lose these modules altogether.

I could clear the registry and then add the modules again. That would still not match what the app does. So I drop the manual calls and their two imports, and keep the comment, which now explains why the test relies on the app. The test should pin that the page's bridge exposes exactly the modules the application registers at start.